The graphics viewer that draws text and shapes over a photo is tangled up in the wrong places. Hit-testing rotated items goes through an unclearly named helper class that sits in a third-party ads package. The pen ignores the saved pen opacity. When the last text or shape is removed, the viewer calls panel hooks on the listener's host that are being retired. What I want is for the viewer to rely only on the app's own geometry and callback code. Clearing all texts should reset the text editor, clearing all shapes should close the graphics editor's panels, and the pen should draw at the chosen opacity.

Right now `GraphicsViewer` imports `a6_2` from `com.google.android.gms.internal.ads` and calls `a6_2.k(point, cx, cy, -item.getRotation())` while handling a touch. The call turns the touch point back by the item's rotation, so a plain `getBounds().contains` check works on rotated items. It is unclear what `a6_2` is, and an internal ads package is no place for our overlay math. The overlay package is getting a `Geometry` class with `rotatePoint(Point, cx, cy, degrees)`, documented as clockwise on screen like `Canvas.rotate`. Passing the same negated rotation keeps the hit test's meaning. `rotatePoint` rounds back to integer coordinates, and that is fine for a contains check on the bounds.

The listener plumbing is being reorganised as well. `GraphicsListener` moves to `app.callbacks`, so the import has to follow it. The viewer casts the listener to `ImageEditorListener` and reaches into `host.textPanel.onTextsCleared()` and `host.shapePanel.onShapesCleared()`. Those should become `editor.textEditor.resetEditor()` and `editor.graphicsEditor.closePanels()`. I still need to check that `ImageEditorListener` exposes an `editor` with those members. There are two clearing paths and both need updating. The removal helper checks `isText && textCount == 0` or `!isText && shapeCount == 0`. The touch handler, when `items.size() == 0`, calls only the text reset, and I keep that path text-only as it is today.

The pen opacity problem is in the constructor. `drawColor` is `ColorMixer.blend(...)` of the saved colour and the saved `PREF_DRAW_PEN_OPACITY`. After the paint is configured, `penPaint.setAlpha(255)` runs unconditionally. Any alpha the blended colour puts on the paint is probably overwritten at that point, so the opacity setting has no visible effect. The simplest fix is to drop the forced alpha and let the blended colour carry the transparency. I also want the comment to stop claiming that the alpha is forced to 255. An alternative would be to call `setAlpha` with the opacity preference separately. That would stack a second source of transparency on top of the blend, though, and `drawColor` is already meant to be the single source.

The software layer and the DST_IN `clearPaint` stay as they are. The erase behaviour depends on them, and nothing here touches it.

Tests should pin down a few things. First, a touch inside a rotated item's visual area selects it after the inverse rotation, and a touch just outside does not. Second, removing the last text triggers `resetEditor()` and removing the last shape triggers `closePanels()`. Third, with a pen opacity below 255, the pen paint's alpha follows `drawColor` instead of staying at 255. Finally, the project should build without any reference to the ads package or the old `listeners` package.